Throughout the mediation managers, the UserInfoHolder dependency is named "adManager", and nearby names such as "placement", "cacheState" and "getManager" also misdescribe what they hold. These names mislead anyone reading or changing the code into thinking an ad manager is involved, when it is really a holder of user info. The names should say what the values actually are, with no change in behaviour.

Right now BaseNetworkMediationManager keeps a protected final UserInfoHolder field called adManager. It takes it as the last constructor parameter, also named adManager, and assigns it directly. Every subclass constructor passes the value through under the same name: NativeMediationAdapter, AbstractMediationManager, InterstitialMediationManager and BannerNetworkMediationManager. The name suggests an ad manager. The type is a holder of user info, and AdContext.Builder and NetworkInitializer read UserInfo out of it. So the field, the parameter and the pass-through names should all become userInfoHolder. A local rename in one class would leave the subclasses' constructors still saying adManager.

Because the field is protected, any subclass that reads this.adManager directly has to be updated too. Those uses probably sit in files I still need to check. The same confusion shows up in AdContext: a MaritalStatus field named placement, a UserInfo named cacheState, and holder methods named hasManager and getManager. I'm renaming those together so the holder's API reads as hasUserInfo and getUserInfo, and NetworkInitializer's call follows. None of this changes behaviour. The Builder still captures the UserInfo only when one is present and otherwise leaves it null. A compile check plus any existing constructor tests is the main guard. A useful test would pin down that the Builder's userInfo stays null when the holder has no user info.